Tests can decide the app has gone quiet while an async-http (loopj) request is still running, because only OkHttp calls are counted as open. A test then checks the screen before the answer lands and flakes. The wait for idle should also cover those calls.

Right now requestsOpen in Phone only looks at thread names and reports a call as open when some thread's name starts with "OkHttp http". That works for OkHttp because it renames the thread running a call. Calls made through com.loopj.android.http don't rename their threads, so while one is pending, nothing marks it as open. The same check has to be visible to the test harness: the AppTest wait loop returns once backend.idleFor(300) holds and the main looper is idle. For that loop to also require !Phone.requestsOpen(), the method can't stay private. I'll drop private and leave it package-private, which probably matches the test's package; that still needs a check.

To detect a loopj call, I walk Thread.getAllStackTraces().entrySet() and look for a frame whose class is com.loopj.android.http.AsyncHttpRequest. I prefer that over matching on the name of a pool thread, because idle pool threads hang around between calls and would make the check report open forever. The request is counted until its callback has run, so anything it posts to the main looper should already be there when the loop idles it. A stack snapshot can miss a request that is just starting, and the loop returns on the first pass where its checks hold, so a miss can end the wait early. The QueryBloodActivity test should pin this down by waiting until the user model holds "王磊" before it checks the list.